The server-lookup code in Login always contacts fixed endpoints: a config host for each server's server.inf file, plus a primary and a backup SOAP web service. Tests and other environments need to point these at different hosts without editing code, while normal runs behave exactly as today.

Right now httpToRecieveData builds the server.inf address by joining a hard-coded base, "trade_", the server name and "/server.inf", then lowercases the whole string. It calls ws_getIp on a fixed primary WSDL URL and, if that throws, retries against a fixed backup URL. A test harness that launches the app under Robolectric cannot redirect any of this, so it would reach the real hosts. I'll read each base from a system property and default to the current literal, so production behaviour does not change. I'm using system properties rather than adding parameters to the method because callers would then have to pass endpoints through.

Edge cases: the config base is concatenated with "trade_", so an override must end with a slash. The lowercasing still runs after concatenation, so an override containing uppercase characters gets lowercased. Tests should check that the defaults match the old URLs, and that the overridden primary and backup hosts are used in order, with the backup tried only after the primary fails.